The movie details screen no longer builds against the new main activity and the shared image loader. It still calls entry points and names that are gone: the old image-loading call, the old alert helper, the old title-bar right-button handler, and a `LocalizedText` reference that should be `LocalizedString`. The other screens are moving to one message-dialog call. This screen should follow them, so that it compiles and keeps its behaviour: the same poster, the same error dialogs, and the same right-button action.

Right now the details screen loads the big poster with `ImageLoader.loadImage(...)`. Its error paths call `activity.showAlert(...)`, for the Twitter share failure and the mail share failure. A click on the title bar's right view goes to `onRightButtonClick()`. The Twitter error line also reaches for `LocalizedText.SERVER_COMMUNICATION_FAIL`, while every other string in the file comes from `LocalizedString`. That is probably a straight compile error, not just stale naming.

The surrounding screens are converging on one dialog entry point, `activity.showMessage(title, message, 99)`. `VerticalTileFragment`, `VirtualListFragment` and `PinTestClickListener` all switch to it. The restriction controller already uses `ImageLoader.displayOne(view, url, size, flag, callback)` for images. So I only rename calls and keep the arguments as they are: the same -2 size hint and `true` flag with `activity` as the callback, and the same request code 99 on both dialogs. Adding wrappers or keeping the old names alive on the activity would leave two ways to show a message, which the other screens are moving away from.

The right-button handler becomes `attachPageState()`. I still need to confirm where it is defined and that it does what `onRightButtonClick()` did. The null or empty `movieJson` guard before all click handling stays as it is.

A test should check that the screen compiles. It should also check that a failed Twitter share shows the error title with the server-communication text, and that a failed mail share shows the send-mail failure text.